The summoner favorites DAO implementation is written against classes and methods with unclear names (E0, J0 and A9 packages, single-letter calls like c(), e(), p()) instead of the Room and SupportSQLite APIs the rest of the database layer is moving to. It does not line up with the database class and open helper, and the entry-deletion adapter never binds the id it matches on. Favorites need to be saved, listed, looked up and removed reliably, on the same Room foundation as the esports schedule DAO, with no change in behaviour for callers.

Right now SummonerFavoritesDao_Impl builds an insertion adapter, an entity deletion adapter and two shared statements on base types imported as E0.f_2, E0.e_2 and androidx.room.b_2. Its suspend functions run through a_2.c and a_2.b, acquire queries with t_2.a(count, sql), open cursors with A9.n_2.z and resolve columns with A9.e_2.o. What each of those does is unclear from the names alone. The mix of real androidx.room imports and these other packages means the file cannot agree with a MainDatabase_Impl that now hands out a RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper, or with an esports DAO that already uses EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom directly.

I plan to move the file onto the public Room surface. Overrides become createQuery and bind(SupportSQLiteStatement, entity). Statement calls become bindLong, bindString, executeUpdateDelete, acquire and release. Transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Reads go through androidx.room.util.query and getColumnIndexOrThrow. Coroutine dispatch uses CoroutinesRoom.execute, with the inTransaction flag set to true for insert and deleteByAccountId and false for getAll and the account/region lookup, which also keep their CancellationSignal. One easy slip is RoomSQLiteQuery.acquire: its argument order is (sql, argCount), so the old (count, sql) calls must be swapped, and the counts 0 and 2 must still match the placeholders.

The esports DAO renamed its types outright. Here I keep the short local names a_2, b_2, e_2, f_2, q_2 and t_2 and point them at CoroutinesRoom, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery with import aliases. That keeps field declarations and the rest of the body stable and limits the edit to calls whose meaning actually changes. A later cleanup can drop the aliases.

For insert, the hand-written sequence acquires a statement, binds, executes and releases in a finally block. I replace it with insertAndReturnId(entry), which does the same work and still releases the statement when binding or executing throws. It stays inside beginTransaction/endTransaction, so _result is only returned after setTransactionSuccessful.

The deletion adapter has a createQuery of "DELETE FROM `summoner_favorites` WHERE `id` = ?" but no bind override. Against the real abstract class it must have one, and without it the placeholder would never be bound. I add a bind that writes entity.id at index 1, which matches the comment that only id matters. The insert bind order stays id, ts, lastKnownSummonerName, region, accountId. An id of 0 still flows through nullif(?, 0), so new entries get an autoincrement id, consistent with the AUTOINCREMENT primary key the open helper creates. deleteByAccountId keeps binding before the transaction and releasing the shared statement in the outer finally.

These changes do not affect MainDatabase_Impl, OpenHelperCallback or the esports DAO, but the interface and entity need a check that types still match. I also need to see whether whatever calls the entity deletion adapter now relies on the new bind. Tests should check that insert returns a positive id for an entry with id 0 and overwrites on a repeated id, that getAll orders by ts descending, that the account/region query requires both to match and returns an empty list otherwise, that deleteByAccountId removes rows across all regions, that deleting an entry removes exactly the row with its id, and that deleteAll empties the table.